The timing and motion tuning values are repeated as raw literals across the game's states. Examples are the back-key delay of 0.3 s, the pause cooldown, the start and end delays, and the gate speeds. They should live in one shared place, so that tuning them means one edit that cannot drift between screens.

Right now LevelSelect sets tempoBack = 0.3f inline. Menu, Quit, Config and Pontuacao carry the same literal for the same purpose: ignore the back key briefly so that the press that opened the screen doesn't also close it. Play and Play1 hardcode 1.5f, 2.5f, 3, 0.1f, 0.03f and the 2/4 gate speeds, and Play1 also hardcodes the 1/60f step. These copies can drift apart, and Play already writes 0.10f and 3 where Play1 writes 0.1f and 3f.

I'll move the values into a shared Constants class in the util package and reference them from every state. In LevelSelect that is just the import and the initializer. Play and Play1 use the negated constant for the downward gate speed, so the sign stays at the call site. The values must be carried over exactly, so a check that each state still waits 0.3 s before accepting back is not enough; every constant must equal the literal it replaces.